The followers and following screens are two nearly identical list screens that each sit directly on the generic base activity. Their separate paging and response helper classes cannot reach the screens' page-loading methods cleanly. Both screens should share one common list-screen parent, with loading unchanged.

Today FollowersListActivity extends BaseActivity and keeps two private loaders. loadMyFollowers calls forumService.getFollowers with a FollowersResponseCallback, and loadUserFollowers calls getOtherFollowers for userId with a FollowersSafeCallback. A userId of -1 means the signed-in user. FollowingListActivity mirrors this. Because the loaders are private, helpers in their own classes cannot call them directly. The CommentSearchPerson listeners show the cost: they reach the loaders through static calls with an unclear form, and they also call an unclearly named e() on the refresh frame.

I'll move both follow screens onto AttentionListActivity so they share one parent. I'll widen the loaders to package-private rather than public, which keeps them inside the package. The same widening goes to CommentSearchPersonActivity's loadFocusList, searchPersons and returnSelectedUser. Its listeners will then call the instance methods and refreshComplete(). I still need to check that the new parent provides everything BaseActivity did. A test should confirm that paging requests the next page from the right endpoint for -1 and for another user, and that it ends loading once the total is exhausted.